Gender and age for heart-rate and HRV work are read from the old user profile holder in several places. These include the classic HRV analyzer, the HRV metrics builder, and saved measurement records. The rest of the app reads the user's settings from the app preferences singleton instead. That means a measurement could use, or store with the record, a gender and age different from what the user set. All of these reads should come from the same preferences source.

In this suspend lambda there are two paths that each read the user's profile twice: the measurement-result path around the HRV algorithm switch, and the path that works from the measure activity's bpm. Each read takes `UserProfile.INSTANCE` and calls `getGender()` and `getAge()`. The first read feeds the classic `analyzer.analyze` or `HeartRateMetrics.buildHrvMetrics`. The second stamps the gender and age onto the record info after chart data is set and before measure state is set. Other callers, such as the record saver, the BMI standard loader, the AI chat loader and the new measure activity, are moving to `AppPreferences.INSTANCE.getGender()` and `getAge()`. If this class keeps reading `UserProfile`, it can compute HRV against one set of demographics while other screens show another.

Because `AppPreferences.INSTANCE` exposes the same `getGender()`/`getAge()` calls, swapping only the receiver keeps each local `profile` binding and every later call unchanged. I considered keeping `UserProfile` as a thin forwarder. I rejected that because it would leave two apparent sources of truth, and callers already use different shapes such as `currentAge()`, `current.age()` and `age()`. After this, I should check whether anything still references `UserProfile` and whether it can be retired. I also need to confirm that `AppPreferences` returns the same encoding for gender and age, for example whether zero means unset. The BMI loader treats an age of 0 as a signal to look up the stored age.

A test should set gender and age only in `AppPreferences` and run both algorithm branches. It should then assert that the analyzer or metrics builder receives those values and that the saved info carries them too.